When the mod log filter dialog is restored after the app's process has ended, it loses the filter it was opened with, such as the person being filtered by. It should come back showing the same filter it held before, as it does after a rotation.

Today onCreate reads the config from the arguments under KEY_CONFIG only when savedInstanceState is null. It relies on the view model to keep the filter across recreation. That holds for a configuration change, but after the process ends the view model is new and holds only its default. Because savedInstanceState is non-null at that point, nothing puts the config back, and the user filter row disappears.

I'll save viewModel.filterConfig into the outgoing bundle in onSaveInstanceState. In onCreate I'll read from savedInstanceState when it exists and fall back to the arguments otherwise. That way the edits the user made in the dialog survive, not just the opening config. Reassigning on a plain rotation is harmless because the value matches what the view model already holds. The test should open the filter for a person, recreate the activity from its saved bundle alone, and check that userFilterRow is still visible.